Cancelling a booking goes wrong in three places. A one-way cancellation of the onward leg still sends the return leg's order-detail id and PNR, so the server may act on the wrong leg. A two-leg request built from arrays passes the first leg's order-detail id where the second leg's belongs. One branch of the return-refund label also shows a stray percentage. Cancellations must touch only the chosen legs, and the refund text must be right.

Right now, when only the onward checkbox is ticked, `confirmCancellation` gets `orderDetailId`, `returnOrderDetailId`, `orderId`, `pnrNo`, `returnPnrNo` and `cancelAmount`. The both-legs branch already sends the summed amount. The return-only path, as the comment describes it, sends empty strings in the onward id and PNR slots. I'll make onward-only mirror it by sending "" for the return order-detail id and the return PNR, and I'll rewrite the comment to say that a single leg blanks the other leg's slots. Further down there is a call that passes each leg's values from parallel arrays. The second group takes `orderIds[1]`, `masterOrderIds[1]` and `refundAmounts[1]`, but it takes `orderDetailIds[0]`, a copy-paste slip. It should be `orderDetailIds[1]`.

The refund label is a ternary. Its true branch formats the amount followed by " ( pct% )". Its false branch tacks on "( pct% )" with no leading space. In that fallback case I'll show only the return refund amount. A test should cancel an onward-only booking after the label reads "850.5 ( 90% )". It should check that the refund message appears and that only that leg's seats come free. A two-leg case should check that each leg's own order-detail id reaches the request.